When the menu opens with sound and music off, going to options and tapping "sound on" should turn sound and music back on and move the sprites. Today playSound hits a click sound that was never loaded, so the toggle breaks. It should work whatever the starting setting.

In the sound-on handler, SoundConfig.IS_PLAY_SOUND and IS_PLAY_MUSIC are set to true first. The handler then checks IS_PLAY_SOUND, which is now always true, and calls playSound() to confirm the change with a click. playSound() calls mItemClickedSound.play() without a check, then sleeps 600 ms. When the menu was opened with sound off, the click is probably never loaded when the engine is built, so mItemClickedSound is null. That tap then fails and the rest of the toggle never runs. I can't load the sound on demand here, because the engine decides that at creation time. Checking SoundConfig in the handler doesn't help either, since the flags were just set. So I'll make playSound() return early when mItemClickedSound is null. That covers every caller and also skips the 600 ms sleep when nothing plays. I'll also note in the handler's comment that no click plays in this case.

The test should start with both flags false and launch the menu, open options and tap the sound-off sprite. It then asserts that both flags are true, that menuSoundOnSprite is at x 200 and menuSoundOffSprite at 320, and that backing out puts menuNewSprite back near 200.